The loan personal-info screen has several lifetime and resource problems. After the activity is closed, the static reference to it stays set, so the finished screen is kept alive, and the adapters built later from network replies may be handed that stale reference. Tapping the map button before the report data has loaded crashes the app. Each voice-playback tap creates a media player that is never freed, and if the recording can't be opened the playback popup stays on screen. The screen should let go of itself when destroyed, not crash on an early map tap, and clean up playback in every case.

The activity keeps a static `instance` that is set when it is created and never cleared. The request callbacks build `ReportDetailListAdapter` and `GridReimbursementAdapter` from that static. If a second copy of the screen has been opened, or the first one has been torn down, those adapters can be bound to the wrong or a dead activity. I am adding an `onDestroy` that nulls `instance`, but only when it still points at this object. That way a newer copy that has already replaced it is not wiped out. Inside the callbacks I am passing `this` rather than the static, because the object running the callback is the right context for it. Making the static weak or removing it would touch every other use of `instance`, and those uses still need a look first, so I am keeping this change narrow.

On `head_image_right`, the handler reads `listEntity.get(0)` without checking anything. `listEntity` is probably filled only when the reply to request 0 arrives, so a tap before that throws a NullPointerException. I am returning early when it is null. An empty list would still fail on `get(0)`. I am not sure the parsing code can ever leave it empty, so I am noting that as something to check rather than assuming it.

In the playback method, a fresh `MediaPlayer` is created inside the try block and nothing ever releases it. Each tap therefore leaks a native player. I am creating the player before the try so the catch block can reach it. On `IOException`, which covers a missing file under the fixed directory, I release the player and dismiss `mPop` so the popup does not sit there stuck. In the completion listener I release `mp` once playback has finished, and the existing dismiss stays in place. Creating a new player per tap is left as it is. Reusing one player would need state tracking that I don't need here.

Tests should check that destroying the activity clears `instance` only when it still refers to itself, and that a map tap with no data loaded does nothing. For playback, a missing file should dismiss the popup, and the player should be released both on completion and on error.